The image picker dialog (camera, pictures, remove) is built on an unclear base class, and its lifecycle hooks have meaningless single-letter names. Nobody can tell which override handles attach, detach, dialog creation or view creation. The attach hook also sets an internal flag directly instead of calling the parent's version. The dialog should be an ordinary AndroidX dialog fragment with the standard lifecycle callbacks, so the framework drives it the usual way. Behaviour must stay the same: the title bar stays hidden, clicks reach the hosting activity, and the activity reference is dropped on detach.

Today ImagePickerDialog extends k_2 and overrides A(), Q(Bundle), v(Activity) and y(LayoutInflater, ViewGroup). From their bodies I read them as onDetach, onCreateDialog, onAttach and onCreateView. A() resets callbacks to NO_OP_CALLBACKS. Q() creates the dialog and requests window feature 1 before any content is set. v() checks whether the activity implements ImagePickerCallbacks. y() inflates alert_dialog_custom_image_picker_view through a ContextThemeWrapper over e() with AppTheme, and wires camera, pictures and remove to ImagePickerClickListener with indices 0, 1 and 2.

The real problem is that v() writes R = true instead of calling super. It skips whatever the parent's attach does, and it only works if that field happens to be the "super called" flag. Moving to androidx.fragment.app.DialogFragment with onDetach, onCreateDialog, onAttach(Activity) and onCreateView(inflater, container, savedInstanceState) lets me call super.onAttach properly. The framework then calls each hook by its known name. onAttach(Activity) is deprecated, and I could switch to onAttach(Context). I keep the Activity signature because the instanceof check and the rest of the body are written against an Activity, and this keeps the change narrow.

For the themed inflater I use requireContext() instead of e(). Inside onCreateView the fragment is attached, so requireContext() will not throw, and any failure would be loud rather than a silent null. The window feature request stays straight after super.onCreateDialog, because it has to come before content is set. The reset in onDetach still matters: without it the fragment would keep the activity alive after detach.

Callers probably show the dialog through the old base class's API. They need a look so they use DialogFragment.show with a FragmentManager. ImagePickerClickListener may also call members of the old base, such as dismiss, so it needs checking too. A test should attach the dialog to an activity that implements the callbacks and check that they are stored. It should detach and expect NO_OP_CALLBACKS. It should check that the created dialog has no title and that clicks on the three views reach the matching callback.